When I reopen the brush or magic-brush panel, the swatch I picked last is still marked. But the first stroke paints in the first colour of the list, not the marked one. The colour the brush paints with should always match the swatch shown as selected. That way a reopened panel paints in the colour the user sees marked.

Right now prepareBrush and prepareMagicBrush reset the brush state whenever the panel is set up. Each one sets the brush colour to colors.get(0) from the PaintColorAdapter behind toolPanel or magicColorsLayout. They do this no matter which swatch the adapter marks. The adapter seems to keep its selection across openings, so the highlight and the real paint colour drift apart. I could reset the adapter's selection to 0 instead. That would throw away the user's choice, though, and the mark is the thing the user trusts. So I'll read colors.get(selectedIndex) from the same adapter, which makes the mark the source of truth for both tools.

I still need to check that selectedIndex is reachable from the activity and always starts inside the colour list. A fresh panel should probably start at 0, so first-time behaviour stays as it is. A test should, for both tools, pick a colour other than the first, close and reopen the panel, draw a stroke, and check that the painted pixels match the marked swatch.